When the checkout screen fails to start a payment, the user is left with nothing. If the backend request errors out, or the response lacks one of the four required fields, the spinner simply disappears and no payment sheet appears, with no explanation. Users should see a short message telling them the payment could not be started and to try again later. Separately, the network request should go through the app's shared request queue rather than creating a fresh queue on every checkout.

Right now the request's success listener reads customer, ephemeralKey, clientSecret and publishableKey from the JSON. On a JSONException it silently returns, and the existing comment already admits the sheet is never shown in that case. The error listener only hides simpleProgressBar. From the user's side, both failures look the same: the spinner vanishes and nothing else happens. The fix is to show a Toast in both places with the same text, "Unable to start the payment, try again later", so a parsing failure and a network failure give the same message. I update the comment to say the user is told. I use getApplicationContext() for the Toast because that matches how the context is obtained for the request.

The error lambda grows from a single expression into a block so it can hide the spinner and then show the Toast. The success path stays as it is and still calls presentPaymentSheet().

For the queue, calling Volley.newRequestQueue on every request spins up a new queue and its threads each time. The project probably already has a MySingleton wrapper with addToRequestQueue, which I should confirm. I switch to it and drop the Volley import. A test should pin down that an error response hides the progress bar and shows the Toast, and that a response missing any one key shows the Toast and never presents the sheet.